Write and speech-recognition failures in the File and SpeechRecognizer components have no error code or message to report. When a save or append fails, or the recognizer errors out, the app should get a clear, readable error, consistent with the other runtime errors.

The ErrorMessages class keeps numeric codes as public static final ints and a static MESSAGES map that pairs each code with a format string. So far it covers only 701, unable to load media, and 908, permission denied. The file writer needs to report an IOException through form.dispatchErrorOccurredEvent with the file name. The speech recognizer's onError needs to pass on the recognizer's int error code. Neither has a code to use.

I am adding two constants, ERROR_CANNOT_WRITE_TO_FILE = 2104 and ERROR_SPEECH_RECOGNITION = 3801. Each gets a map entry with one %s slot, matching the single argument each caller passes. The speech message formats an int through %s, which is fine. The messages are in Chinese like the existing ones. A test should check that both codes resolve to their strings and that formatting with a file name or an int error gives the expected text.